ExtSimpleDateFormat has several state-handling bugs. The strict parser ends up sharing the same Calendar object as the main formatter, so using one disturbs the other. After applyLocalizedPattern, weekday-related state built for the old pattern remains and is reused. Matching the time fields that follow the hour compares against the wrong candidate field and loses the delimiter between positions. As a result, parsing and formatting can give wrong results after a pattern or calendar change.

In the calendar setter I hand the same newCalendar instance to strictParser. A SimpleDateFormat mutates its calendar on every parse or format, so two formatters sharing one Calendar interfere with each other. I give strictParser its own clone instead of trying to coordinate access. applyPattern probably resets weekdayFormat already. applyLocalizedPattern does not, so a cached weekday formatter built for the old pattern survives. I clear it to null before delegating, which matches how the pattern must be rebuilt lazily. I still need to check that every use of weekdayFormat tolerates null.

In the hour-alignment loop, fd0 comes from inParseFields at index k, and fd1 also reads this.getField(k). But k is an index into the other field list. The loop walks this list with i, so fd1 should be this.getField(i). delim is declared inside the loop body, so a delimiter captured at one odd position is gone by the next iteration. I move its declaration above the loop so it carries across iterations, and I reset it explicitly in the branch that inspects a new delimiter. Tests should cover these cases: a time with hour:minute:second delimiters where the two field lists have different offsets; a one-letter word used as a delimiter; parsing after applyLocalizedPattern with a weekday pattern; and parsing with both parsers after setCalendar.